When an HTTP request fails, the error string handed back by the Android connection is not valid JSON: the key is unquoted and the raw exception message is pasted in. The upload path's failure gives no error at all. Non-ASCII form fields in uploads are also sent with the wrong encoding. Callers should always get a parseable error code, and field text should arrive intact.

Today the post method's catch block in AndroidHttpConnction builds its failure string by hand. It writes Exception without quotes and splices in e.getMessage() with no escaping. A null message, a message with quotes, or one with a colon breaks parsing, so callers that read the "Z" code get nothing. The upload method only prints the stack trace, so json stays at whatever it held before the failure, probably null. The other connection classes have the same pattern. A test expects a server that does not listen to produce code 9999999 rather than null, which only works if the path that request takes emits well-formed JSON. I quote the key and pass the message through fastjson's JSON.toJSONString. That escapes quotes and turns null into the literal null, so I don't write my own escaper. I use the same string in the upload catch.

The multipart StringBody built from param values currently uses the one-argument constructor. That likely falls back to a non-UTF-8 default charset and garbles non-ASCII names. I pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset import. Tests should pin down that a refused connection yields a response whose code parses as 9999999, and that an upload with a non-ASCII field arrives unchanged.